Completing a Stripe payment in checkout should not fail or crash when the confirmation step legitimately produces no result, for example when joining an event fee needs no further payment. Such a case should count as a success, not as a failed payment that gets cancelled.

Right now `confirmPayment()` is declared to return a non-null `Any`. It branches on `request`, and its documentation says each request type's use case yields a different result. The result flows into `onStripePaymentCompleted()`, which wraps it in a `ResultCallbackChain<Any>` via `launchCatching`. The swappable `joinEventFeeWithPaymentSheet` lambda is typed to return a non-null `BellenorRequiredPayment`. The join use case probably can now end with nothing further required, so its result is nullable and no longer fits these signatures. I could force it non-null with `!!` or an exception. That would throw inside `launchCatching`, though, and the doc says a failed confirmation is handed to `onStripePaymentFailed`, which cancels the initiated payment. That is wrong for a valid empty outcome.

So I'll let the null carry through. `joinEventFeeWithPaymentSheet` returns `BellenorRequiredPayment?`, `confirmPayment()` returns `Any?`, and the public chain becomes `ResultCallbackChain<Any?>`. Callers of `onStripePaymentCompleted` still need a look, in case they assume a non-null value. Tests that replace the lambda need the new type. A test should pin down that a null join result reaches success, not Failed, and does not cancel the payment.